Several test fixtures write category names into the category database by splicing quoted string literals straight into SQL text. The trailing spaces and the names themselves are easy to get wrong inside nested quotes. These fixtures should pass their values as bound arguments instead, so the data being planted is exactly what each test says it is.

Today the pick-flow test for categories with a trailing space appends the space to every CategoryName in Category_Backgrounds and Category_ABC. It does this by concatenating with a literal ' ' placed inside the SQL statement. The ready-flow test does the same to Category_Ready. The editor tests insert rows such as 'About Life' or 'About Life ' as literals too, and one loop already binds the file name but still inlines 'About Life'. The values work, but a one-character space hidden inside single quotes inside a Java string is hard to read and easy to break. I'd rather use one consistent style everywhere.

The fix is execSQL with a bindArgs array, passing " " or the name/file pairs as parameters. I'm not building escaped strings, because that keeps the same readability problem. The table names stay concatenated where a loop picks the table, since identifiers can't be bound. The assertions stay the same. Each test should still prove that a trailing-space name round-trips to where its tile reads it.